In the update-check code, the single-thread executor that runs the background check is stored in a variable named `cachedThreadPool`. The name suggests a cached thread pool, which is misleading to anyone reading or maintaining the code. The name should describe what the object actually is, and behaviour should stay exactly the same.

When `type` is not 1, the update check builds an executor with `Executors.newSingleThreadExecutor()`. It submits a lambda that calls `AppClient.run_get(Final.CHECK_UPDATE)`, parses the JSON and signals the `handler`; right after submitting, it shuts the executor down. The local variable holding this executor is called `cachedThreadPool`. That name points at `newCachedThreadPool`, which grows threads on demand. A reader could take it as a statement about concurrency that isn't true. The `type == 1` path uses `AsycTask` and doesn't touch this variable.

I'm only renaming the local to `executor`, in its declaration, the `submit` call and the `shutdown` call. I'm not switching to an actual cached pool or a shared executor: that would change threading behaviour, and renaming is the smallest fix for the mismatch. The variable is local, so nothing outside the method needs to change. No new test is needed, since the behaviour is unchanged.